The game screen has three problems with the player's data. When a referred player levels up, the player is credited 3.25 from a starting balance of 2, but should end with 3; the referrer's 5.25 is already correct. Pressing Drift or level-up before the system settings have loaded should wait for them rather than act without them. Once the game screen is closed, later changes to the player's record, such as an old LastVisit, must not touch their balance.

The existing referral test expects the player's balance to go from 2 to 3.25 while the referrer goes to 5.25. I want the player to end with 3 and the referrer still at 5.25. My guess is that the referral share, or something computed with it, is also being added to the player's own total. I will change that test's expectation to 3L and check that Level still becomes 2.

The game screen depends on "System Setting" values for the level-up and drift logic, but those arrive asynchronously. The loading view can probably disappear before the settings are there, so a tap in that window uses missing values. To reproduce it, the new test builds MainActivity with only create() and runs main-looper tasks one at a time until R.id.loading is no longer visible. It then presses Drift and level-up and checks that Level is 1 and Drift is "True", then presses level-up again and checks Level is 2. I prefer deferring the pending action until the settings arrive over disabling the buttons, because the user's tap should not be lost.

The game keeps value listeners on the player's record after it is destroyed. A LastVisit more than a day old, 90000 seconds in the test, seems to trigger logic that changes Balance. I will keep the listener returned by addValueEventListener in a field and remove it in onDestroy, which is how Cekilis holds its listeners. The new test runs setup, pause, stop and destroy, then writes the stale LastVisit and asserts that Balance is still 7.